The tips, price, cash-load, offer and order listeners show their "cannot continue" error popups through a helper that lives in a class named as if it were part of the ORMLite logging package. That makes UI code depend on a persistence library's internals just to show a message box. Error dialogs should come from the application's own dialog code, and the messages and behaviour should stay the same.

Today TipsListener2 checks `owner.order` for null, then looks at `getTipsTotal`: -1 means the tips product code is missing and -2 means it is wrong. It also validates the typed amount. Every failure path calls `LoggerFactory$1.errorDialog(panel, message, Messages.nuPotContinua)`, which is imported from `com.j256.ormlite.logger`. The name of that class is unclear, and it has no reason to live under an ORM logger package. The same call appears in TipsListener, TipsInputListener, LoadCasaListener, PaymentAmountListener, DeliveryOrderPanel, PriceListener, HouseLoadListener, WaiterOrderListener, OfferListener and probably more places.

I want a `Dialogs` class in the application package that offers the same `errorDialog(Component-ish, String, String)` signature. Then every call site switches to `Dialogs.errorDialog` with the arguments unchanged and the ormlite import dropped. Keeping the signature identical keeps this a mechanical swap with no change to control flow. That is why I prefer it to rewriting each site as a direct `JOptionPane` call, which would spread dialog styling around the code. I still need to check that `Dialogs` is reachable from package `unnamed` without an import, and that the old helper has no other callers before it goes away. A test should confirm that each branch still shows the same message pair. Those branches are a null order, totals of -1 and -2, and an invalid input value. It should also confirm that the -1 and -2 branches still skip the input prompt.